The file download view is tied to code that does not belong to it. Its log tag is built from the `DownloadTracker` class name. Its XML attributes are read through a styleable held in `common.LanguageUtils`, and it depends on a `downloadview.DownloadCallback`. The view should read its own declared attributes, log under its own name, and report status through the app's download callback contract, so that those unrelated classes can be reorganised without breaking it.

Today `FileDownloadExView` gets its `TypedArray` from `LanguageUtils.styleable`, so a language helper also carries the view's attribute set. Its `TAG` is taken from `DownloadTracker`, which makes its log lines look like another class's. Its `statusListener` is typed as `downloadview.DownloadCallback`. The language helpers are moving into `app.locale.LanguageUtils`, which only does checksums and language normalisation. `QueueCallback` now reports through `app.download.DownloadCallback`. So the view should read `R.styleable.FileDownloadExView` directly and take `TAG` from its own class name.

I keep the `statusListener` field name and the order of `obtainStyledAttributes` followed by `setTypeArray`, since `setTypeArray` recycles the array. The `R.styleable.FileDownloadExView` declaration must exist in attrs, with the same attribute indices `setTypeArray` reads; that still needs a check. Any code that sets `statusListener` must move to the new interface, with `onStatusChanged` and `onProgress`. A test should inflate the view from XML and confirm its attributes apply. It should also confirm that the status codes 3, 4 and 5 reach a listener.